The Robolectric launcher that renders an app screen and prints its visible text no longer works for the activities. They bind to OverlayService when they start, and under Robolectric that binding never reaches a real service, so the home screen does not come up as it does on a device. The overlay views added through the window manager also need to be read from the application's own WindowManager. The goal is for the launcher, and the main-activity test, to show the home screen as a user would see it.

Today, for an Activity, the launcher builds it with Robolectric.buildActivity(...).setup() and idles the main looper. It then walks the decor view and whatever ShadowWindowManagerImpl.getViews() returns, and prints the text it collects. On Android, binding one of the app's own services creates that service and gives the binder from its onBind to the connection. Robolectric does not do this. It passes on only a binder that was registered beforehand for the intent, so the activities that bind OverlayService probably get nothing useful and stop before the home screen. The views are also read through the static ShadowWindowManagerImpl.getViews(). I want to read them from the shadow of the application's WindowManager, taken with Shadow.extract, so they are the views added through that instance.

I will do the binding the way Android does it instead of stubbing out the activity's connection. A small static helper builds the real service with Robolectric.buildService(type, intent).create(). It calls onBind on it and registers the result with setComponentNameAndServiceForBindServiceForIntent, using an intent and ComponentName that point at the service class. The activity then gets the real OverlayService binder. The helper is package-visible so StartTest can call it before it builds MainActivity. The intent the activity binds with probably needs to match the registered one, so I need to check how the activities build their bind intent. The service branch of the launcher stays as it is.

StartTest's mainActivityShowsTheHomeScreen should set up the bind first and then expect the texts that really appear. That now includes "未获得悬浮窗权限" instead of "捐赠". A HiddenApiBypass shadow is needed too, because that library's static set-up cannot run on the JVM.